In the output-mode decode path of MediaPin, the local holding the 25 fps output clock time is named OutputTimeStamp, and its companion is OutputTimeStampNext. Both start with a capital letter. This breaks the lowerCamelCase convention the rest of the class uses for locals and fields, such as videoDecTimeStamp, frameCounter and readBuffer. The capitalised names read like types or constants, which makes this timing-sensitive loop harder to scan. Please bring these two locals in line with the class's naming, with no change to behaviour. The debug log text should stay as it is, so existing log filters keep matching.

Right now the method computes OutputTimeStamp as frameCounter times 0.04f, which is the time of the current 25 fps output frame. It also computes OutputTimeStampNext for the following frame. It then decodes forward while videoDecTimeStamp is behind OutputTimeStamp and uploads the first frame whose timestamp reaches it, provided readBuffer is still false. The only problem is naming. These two locals are the only capitalised variable names in the block, so they stand out as if they were types or static constants. I want them to be outputTimeStamp and outputTimeStampNext, to match videoDecTimeStamp right beside them.

This is a pure rename inside one method, so I rename the declarations and every read. Those reads are the initial less-than check that guards the do loop, the greater-or-equal check that triggers updateFromBuffer, and the string concatenations in the two LogUtil.debug calls. The explanatory comment above the loop names the variable, so I update it too. I deliberately keep the literal labels "OutputTimeStamp = " and " OutputTimeStamp:" inside the log strings. Anyone grepping device logs for those tags should still find them, and the task asks for no visible change.

Further down in the method there are probably more uses of OutputTimeStampNext, and possibly of OutputTimeStamp, that I need to find and rename in the same pass. Otherwise the method won't compile, so the compiler will catch any I miss. No fields or other files use these names because they are locals. A behavioural test isn't really meaningful here. What needs to hold is that the frame-selection result is unchanged for a given frameCounter and sequence of decoder timestamps, and that the log output is byte-identical.